The waypoint networking code is cluttered with casts that add nothing: in the player wrapper, `getMCEntity()` is cast to the server player type, and in the receiver registrations each packet is cast to its own class. I want these removed so the code reads cleanly and compiles with the same behaviour.

Right now `addWaypoint` and `removeWaypoint` cast `this.getMCEntity()` through `Object` to `class_3222` before handing it to `NetworkWrapper.sendToPlayer`. The wrapper is declared with `T extends class_3222`, so `getMCEntity()` probably already returns `T`, and a `T` can go directly to `sendToPlayer`. The cast through `Object` looks like a leftover that hides the real type relationship. I'll pass the entity through as it is. If the compiler rejects that, `getMCEntity`'s signature needs a look first. The swapped argument order for `RemoveWaypointPacket` is intended and explained in the comment, so it stays as it is.

The same cleanup applies to the `NetworkWrapper` receiver lambdas. Their `packet` parameter is probably already typed through `TYPE` and `CODEC`, so the casts to `AddWaypointPacket` and `RemoveWaypointPacket` can go. Nothing at runtime should change. The check is that the project compiles and that adding and removing waypoints still reach the client.